The torrent list screen configures and reads back the file picker using hard-coded intent extra strings and a bare mode number. It does the same for the API-level check that relaxes StrictMode, which compares against a literal. This is brittle. A typo or a rename in the picker library would fail silently, and a reader cannot tell what "mode 0" or "SDK_INT > 9" means without looking it up. The picker setup, the result handling and the version check should read in terms of the library's and platform's named values. Behaviour must stay exactly as it is.

Today the ".torrent" button in TorrentInfoList builds an Intent for FilePickerActivity. It sets "android.intent.extra.ALLOW_MULTIPLE" to false, "nononsense.intent.ALLOW_CREATE_DIR" to false, "nononsense.intent.MODE" to 0 and "nononsense.intent.START_PATH" to the external storage root. onActivityResult then checks the same ALLOW_MULTIPLE string and, in the multiple branch, reads "nononsense.intent.PATHS". Separately, StrictMode is relaxed when SDK_INT is greater than 9. All of these are magic values. The comment only repeats "mode 0" without saying what it means, which shows the code does not say it. The same cleanup is happening in AppPreferences, which uses MODE_DIR, and in TorrentFilePickerAdapter, so this screen should match.

I will replace each literal with the matching FilePickerActivity constant: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and EXTRA_PATHS. Mode 0 becomes MODE_FILE. This lines up with the adapter's isItemVisible, which filters to .torrent files for MODE_FILE and MODE_FILE_AND_DIR. For the version check I will use Build.VERSION_CODES.GINGERBREAD, which is 9, so "> GINGERBREAD" keeps the same condition. I am only putting names on values, not changing the picker's behaviour. A wrapper helper would be more than a cleanup needs, and the library constants are the values its own code reads.

The risk is that a constant's value differs from the literal it replaces. I should confirm in the picker library that each EXTRA_* string is identical to the current literal and that MODE_FILE is 0. If not, the picker would ignore the extras or open in the wrong mode. A check should pin this down: the Intent the button builds carries the same keys and values as before, and a single-file result still reaches openTorrentLink through data.getData().